In EndlessRecyclerOnScrollListener, the constructor parameter and the stored field are named as if they hold a LinearLayoutManager. In fact they take any RecyclerView.LayoutManager. The names should describe what is actually stored, so readers don't assume grid or staggered managers are unsupported.

The listener stores a RecyclerView.LayoutManager in a field called mLinearLayoutManager, and its constructor parameter is called linearLayoutManager. onScrolled reads getItemCount() from it and passes it to getFirstVisibleItemPosition. That helper takes the general LayoutManager type, which suggests it handles more than the linear case, though its body still needs a look. The "linear" names are misleading. I'll rename the field to mLayoutManager and the parameter to layoutManager. I'm not narrowing the type to LinearLayoutManager, because that would drop support for other managers.

This is a pure rename, and the behaviour stays identical. Every use of the field changes with it: the assignment in the constructor, and the two reads in onScrolled. The constructor signature keeps the same type, so subclasses and callers compile unchanged. No new test is needed. The existing scrolling behaviour, including when loading the next page triggers, should stay the same.